On the sport video detail screen, leaving can run the view-count save and back navigation more than once, for example on repeated back presses, which sends duplicate view-count updates. Leaving should record the view once. Separately, the remembered resume position can come out negative and should never drop below zero.

Right now `saveRead()` builds a `VideoReadEntity` from `videoEntity` and `olderEntity` and sends the best-effort view-count update. Per its comment, both success and failure navigate back. Nothing stops a second call while the first is in flight, so repeated back presses (or back plus another exit path) probably fire duplicate requests and navigate twice. I'll add a `leaving` field on the activity and check-and-set it at the top of `saveRead()`, so later calls return early. I'm not resetting it on failure, because failure navigates back anyway. A test should trigger leaving twice and expect exactly one save request.

In the pause path, `seekBar` is moved back 5000 ms whenever `length - seekBar > 5000`. When the current position is under 5000 ms, that produces a negative position. I'll clamp it with `Math.max(0, seekBar - 5000)`. A test should pause inside the first five seconds and check the stored position is 0.